The DaxCameraTest camera test runs through three phases in one stretch: the first picture shown, a reload, and a share. None of them says what it checks. Each phase should state its intent in plain words, so a reader knows what a failure means without having to decode the assertions.

The test pulls the image view and toolbar menu from the fragment's binder. It first waits for the view model's currentBitmapPair and asserts that the image drawable's bitmap is that pair's bitmap. It then triggers menu_item_dax_camera_reload, waits for a new pair, asserts the second component differs from the first, and asserts the drawable shows the new bitmap. Finally it triggers menu_item_dax_camera_share and inspects the chooser intent for a file named dax_camera_ plus that second component plus ".png". The meaning of pair.second, probably a time stamp in the request address, is easy to miss.

I will put one short comment before each phase and change no test logic, because the need is readability, not behaviour. Splitting into three tests would need separate setup and would lose the chained state between reload and share. The assertions stay exactly as they are, so what the test pins down does not change.